The date picker dialog's selected-date string depends on the device locale. Under locales with non-ASCII digits, such as Arabic or Persian, the listener gets "٠٩٨٧-٠٣-٠٥" instead of "0987-03-05". The value should always use ASCII digits so downstream parsing and storage stay consistent.

When the user confirms, the binding builds a "yyyy-MM-dd" or "MM-dd" string from vYearPicker, vMonthPicker and vDayPicker, depending on target.containsYear, and passes it to listener.onDateSelected. The comment promises zero-padded output like "0987-03-05". But String.format is given Locale.getDefault(), and %d localizes digits. On devices set to locales with their own numerals, the string comes out in those digits, and any consumer that expects ASCII digits will probably fail.

This string is a machine value, not display text, so I pin the locale to Locale.US in both branches rather than building the digits by hand. That keeps the format strings and padding unchanged. The pickers' own display is separate and stays localized. A test should set the default locale to one with non-ASCII digits, for example Arabic, and assert that the output is "0987-03-05" with a year and "03-05" without one.